The resource class ResourceIds2 is imported under different aliases across files, such as ColorRes, ColorIds and ResourceIds. This hides which class a reference comes from and makes searching and refactoring unreliable. Every file should refer to ResourceIds2 by its real name.

BenefitLoadingDialogBuilder imports com.dradalia.talsaro.ResourceIds2 as ColorRes and uses that alias only for the default spanColor, ViewUtils.getColor(ColorRes.b600). Other files alias the same class differently, as ColorRes in some, ColorIds in BannerMotionImageView and ResourceIds in AdFitBannerAdView. The last one is misleading because it reads like a different class. Renaming the aliases to one shared name would still hide the real type. Dropping the alias entirely makes every reference grep-able and unambiguous, so that is the approach I am taking.

The edit here is mechanical. I import ResourceIds2 plainly and change the single reference to ResourceIds2.b600. The resolved value stays the same, so spanColor's default does not change. I have to update every file that aliases the class in the same pass, or an old alias remains wherever I skip one. A compile of the whole project is the real test. No behaviour should change, so there is nothing new for a unit test to pin down.